EvaluationChartView resolves its theme colors through a pair of app-local helpers. Other views are dropping those helpers. The chart should take its background, grid and line colors from the current Material theme the same way, so it matches the rest of the UI and stops depending on them.

Right now onDraw picks its three colors, once the view has a nonzero width and height, by calling ThemeAttrs.resolveAttr on the view and then passing the result to ContextColors.getColor with getContext(). The attributes are colorSurfaceContainerHigh for the background, colorOutlineVariant for the grid and colorPrimary for the line. That two-step chain does what MaterialColors.getColor(View, attr) already does in one call, resolving against the view's themed context. ViewFactory is moving to MaterialColors too, so I'll use it here and drop both imports.

I'm using the View overload with no fallback on purpose. A missing attribute should then fail loudly instead of quietly drawing some default color. The attributes and the drawing logic stay the same. A test should check that under a Material3 theme the chart draws with the theme's surface-container-high, outline-variant and primary colors. Whether the old helpers still have callers elsewhere needs a look before anyone deletes them.